Several fragments and adapters still wrap `findViewById` results in explicit casts such as `(TextView)` and `(LinearLayout)`, even though the method is generic in current SDKs. These casts are noise and trigger redundant-cast warnings. Remove them across the view-lookup code so it reads cleanly, without changing behavior.

In `getViews`, `txtNoUploadedIcon` is cast to `TextView` and `llNoImages` to `LinearLayout`. Neighbouring lookups such as `txtNoUpload`, `mProgressBar` and `profileContentRV` already rely on type inference from the generic `findViewById`. The casts add nothing, because the target type comes from the declared variable or field. Dropping them leaves the runtime the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

This is the same cleanup going on in the other fragments and the adapters' view holders, so I apply it the same way here. I only touch casts whose target type is exactly the declared type. Where a layout view is cast to a subtype that is then stored as a supertype, such as the `CircleImageView` cast kept for `imgArtists`, the cast expresses a real requirement on the layout, so I leave those as they are. No tests are needed beyond compiling and confirming the profile screen still inflates. A lint check for redundant casts would stop new ones creeping back in.